On the 공정실적 screens, the detail list can show results for criteria the user has already moved away from. For example, the user opens B200's list from the summary, then clears the item filter while B200's first page is still loading. The list should switch to all items, but it keeps B200's results. Separately, if the app is closed while the list's first page is loading, the user can get an error toast. The list should always reflect the last criteria chosen, and closing the app mid-load should show no error.

The summary and 홀딩실적 fragments both open loadData with an early return when isLoading is already set, so a request made while another is in flight is simply dropped. They also catch Exception broadly and toast a generic failure. That catch sees the CancellationException thrown when the fragment's scope is torn down, so an error appears as the app closes. The detail list fragment, FabricationResultFragment, probably follows the same pattern; I still need to confirm that in its code. If it does, the filter clear that arrives during B200's load is discarded, and B200's page is what finally lands.

I'd rather not make loads queue, or cancel the earlier job. The sibling fragments are moving to a simpler rule. Each call takes a sequence number from a loadSeq counter and always fetches. A response is applied only if its number is still the latest, and isLoading is cleared only by the latest call. I want the list to behave the same way. CancellationException gets rethrown before the generic handler, so teardown produces no toast. The list pages its results, so I need to check whether isLoading also gates fetching further pages on scroll. If it does, a stale page must not be appended after the criteria change. An older call finishing must not clear the flag while the newer one is still running.

The tests stall the server around the clicks so the ordering is deterministic. The first test opens B200's list, then taps tabDetail on the list while B200's page is pending. It should end with the month's first page across all items: 20 rows, the first with itemCd A100, which can't be B200's 9 results. The second test builds MainActivity through a controller and taps tabDetail on the summary to open the list. It then pauses, stops and destroys the activity during the stall, and asserts that no toast was shown.